Several methods in the game's logic class and the classes that cooperate with it have names with meaningless "zzz" suffixes or filler parts, and there are placeholder parameter and local names. Examples are the rect-drawing helper, the background-sound starter, the save-loading routine, the map's short/int byte readers and its object-asset checks. These names hide what the code does and make the code harder to read and search. I want descriptive names throughout, with behaviour left exactly as it is.

The logic class calls getCanvas().loaddatazz() after a saved map loads and getCanvas().play_zzz_sound() when Round reaches 4. It defines Tool_draw_rect_zzz2, which draws the layered dialog box from MENU_COLOR. In Transpot_road_sigh_txt the parameter is stage_xxx and the local is sigh_java, and neither name says what it holds. The local is really the attribute key ("road_sigh_up" and the like) that is passed to Player_and_NPC.get_value_from_Attribute. The parameter is the stage id that Transpot_data_find looks up. So I'll rename them to loaddata, play_sound, Tool_draw_rect, stage_id and sigh_attr. Renaming is cheaper and clearer than wrapping the old methods in aliases. Aliases would leave the noise in place.

These are public methods, so every caller has to change in the same pass. Main defines loaddatazz and play_zzz_sound, and its drawMiddleBox calls Tool_draw_rect_zzz2. I'll rename those too. Map has the same kind of problem in getshortzzz, getIntzzz, zsw_66_obj and zsw_66_obj_action, the last of which has the misspelled parameter obj_anction_id. They become getShort, getInt, has_obj_img and has_obj_action. Those are private, so only their call sites inside Map change. Before I finish I still need to search the project for any other references to the old names, including reflective or string-based ones, though that is probably unlikely in a MIDP game.

Behaviour must not change. The direction codes 52–55, the early null return, and the byte arithmetic in getShort/getInt all stay as they are. Nothing new needs testing. The checks are that the build compiles and that a quick run still loads a save, starts the background music, draws dialog boxes and returns the same road-sign text for each direction.